The on-demand VaR panel's refresh control is a single component. It holds the Swing button, the timer state, and a stop contract that some callers reuse for unrelated behaviour. This mixing is confusing. The button should be separated from the refresh logic and given clear names, so that enabling the button and checking or stopping the refresh read as distinct operations.

Today the report handler calls setEnabled directly on whatever refresherOf(owner) returns, because that object is the button itself. It checks isRunning both to decide whether the button stays enabled while the controls are disabled and to skip restoring the combo selections during a refresh. The panel is moving to a controller that owns the refresh state and exposes the button through getButton(). The button's enable state therefore has to go through getButton(), and the running check becomes isRefreshing(). The condition itself stays the same: the button is enabled only with an open position, and either the controls are enabled or a refresh is underway.

Elsewhere the panel's stop and restart become stopRefresh and start, pauseRefresh calls become stopRefresh, and DeferredUpdate implements the callback interface instead of the old control. Other references to refresherOf probably still need a look. A test should check that the button's enabled state and the skipped combo restore match the old behaviour while refreshing.